In the audio catalog fragment's path callback, the reply parameter is named `data`. That makes calls read as `data.getData()`, which is confusing. The handler should name it for what it is, like the sibling practice screens, and behaviour must not change.

In AudioCatalogFragment, handleResponse takes an AudioPathResponse called `data`. It checks that the reply is non-null, that the status is 1 and that getData() is non-null. If model.getStatusMidea() is 1, it passes getData() to LookDraftActivity.start, otherwise to playMusic. Any other reply shows the retry toast. Because the parameter is named `data`, the same word refers to both the wrapper and its payload, and `data.getData()` is easy to misread when someone reasons about the null checks.

I am renaming the parameter to `response`, which matches the name I am giving the same handler in AdultPicPractiseActivity. That is one step in a naming cleanup across several files. I am not extracting a local for the payload, because the plain rename keeps the body line-for-line equivalent. Callers are unaffected because the name is local to the method. The condition order, the status value 1, the statusMidea branch and the toast text all stay the same. Existing tests of the success, null and non-1 status paths should pass without edits.